Changing the password from Settings does not work for someone signed in by email. Tapping "Change password" does not bring up the change-password screen the way the rest of Settings works. Even when the form is filled in, the request never reaches the backend with the user's own session, so the backend always refuses it. Both password fields are also labelled plainly "Password", so users cannot tell the current one from the new one. The wanted outcome: the screen opens, a wrong current password is refused with the backend's message under that field, the right one updates the password with a confirmation toast, and the new password then works at sign-in.

As things stand, the "setting_change_password" preference handler in SettingsPreferenceListener replaces into R.id.settings_fragment and adds the transaction to the back stack as "ChangePassFrag". The settings screen seems to live in R.id.fragment_container_view, so the change-password fragment probably lands in the wrong place or nowhere useful. Once the screen does open, ChangePasswordViewModel builds its ChangePasswordRequestBody with accessToken set to the literal string "accessToken". The previous and new passwords come from the form, but the token is a placeholder, so no real session ever authorises the request. In ChangePasswordTextFields, the current-password and new-password fields both use R.string.password_label, which leaves the form ambiguous.

Each of these fixes is small and local. I point the transaction at R.id.fragment_container_view rather than adding a second container, because that is the id the activity already hosts fragments in, and it is the id a test can use to find the fragment. For the token I take userHelper.accessToken. When it is null I fall back to an empty string instead of failing in the view model, so the backend answers as it would for any bad token and the existing error path handles it. I change the labels to R.string.current_label and R.string.new_label. The confirm field keeps R.string.confirm_label.

The flow was broken because nothing exercised it end to end, so I also want a test in AccountJobsTest. It signs up and verifies an email user, starts SettingsActivity, and waits until SettingsFragment is attached under SettingsFragment.TAG. It clicks the "setting_change_password" preference and then expects a ChangePasswordFragment in R.id.fragment_container_view. That pins down the container fix directly. It drives the fragment's viewModel through onCurrentPasswordAction, onNewPasswordAction and onConfirmPasswordAction, then taps the bound ChangePasswordFragmentBinding's signUpButton, which is the button this layout uses for submit.

The test should cover the failure path before the success path. With a wrong current password, the currentPassword field error must read exactly "The current password is incorrect.", which is the backend's message. That only works if the request carries the real token, because a placeholder would fail earlier and more generically. After correcting the current password and tapping again, the latest toast's description text must equal R.string.user_auth_password_has_updated. A changed password only means something if it sticks, so the test then logs out and signs in through SignInViewModel. The old password must set a password error, and the new one must produce SignInEffect.NavigateToMain. That proves the backend really stored the new password.

Because the test calls several things by name, it needs imports for ChangePasswordFragment and ChangePasswordFragmentBinding. It relies on the existing helpers idleUntil, tap, bound, viewModel and next, plus ShadowToast. It also uses a `settings` context for the View passed to onSignInClicked, which I should check is already available in the class. The label change is cosmetic and needs no test of its own, but the new string resources have to exist.